The guard-job tests never exercise the store filter on the alarm list screen. A user can pick a store there to narrow the alarms, but no test shows that the alarm's own store is offered or that choosing it leaves only that store's alarm listed. To cover this, the fake backend data gives the handled alarm its own store with its own alarm plan. The tests that count plans or query alarms by store still expect the old data and need to match it. The filter should be checked end to end from the list screen.

The alarm-list UI test opens the alarm list, waits for the first row's picture to load, and checks that "Wangfujing Store-Door" and the first two rows' store-time and deal views are on screen. Then it taps the first row and goes on to the player. Nothing in between touches the store filter control, R.id.figurelist_store, so the store chooser and the filtered reload are not tested at all.

A filter test only means something if picking one store really narrows the list. With the current fixtures I cannot be sure the alarm shown as "Wangfujing Store-Door" has a store apart from the others. So the fake backend data now puts the handled alarm under store "4", with an alarm plan of its own for that store. Other tests read that data, so they have to move with it. The alarm query helper sends store_id "2"; it becomes "4" so the "handled" and "not handled" filters still find alarm "4" where it now lives, and the Javadoc on handledAlarmIsFilteredAndNotHandledAgain should name store 4 as well. The plan-management test expects a total of 3 from list_store_alarm and reads the Cashier device and the "21:00-07:00" time at index 2. With the added plan the total is 4 and that entry moves to index 3, so I probably need to confirm the fixture sorts the new plan ahead of it. After del_store_alarm the remaining total goes from 2 to 3. The plan list screen test waits for 2 rows in R.id.figuresetList, which becomes 3. Its first row must still be Nanjing Road Store, which I should check against the fixture order.

For the new step I follow the shape the file already uses for launching screens. I touch the filter with Screen.touch, wait for peekNextStartedActivity, take the intent, and open CommChooseStoreActivity through open(...) with that intent. That way the chooser runs with whatever extras the list really passes. I could build the result intent by hand and skip the chooser, but then nothing would show that the chooser lists "Wangfujing Store" or that confirming returns what the list expects. I would rather drive it: tap "Wangfujing Store", tap the R.string.sure_thridpart confirm label, and assert the chooser is finishing. Then I pass its real result intent back through receiveResult on the list activity with RESULT_OK.

The wait after that has to hold two conditions together. The row count must reach exactly 1, and "Wangfujing Store-Door" must be shown. Checking the label alone would also pass on the unfiltered list, and checking the count alone would pass if the wrong store's alarm were left. The tap on the store name sits inside Await.until because the chooser probably loads its stores asynchronously.

The test then calls rows.performItemClick on rows.getChildAt(0) and opens the player, as before. After filtering, the single remaining row should be the Wangfujing alarm, so that check still holds. The `rows` reference is taken before filtering. If the list screen swaps its adapter or view on reload, the reference could go stale, so I need to confirm that before relying on it. The Await helpers already allow for asynchronous loading.

In the end the tests should pin down four things. The chooser offers the alarm's own store. Confirming it returns a result the list accepts. The reloaded list holds exactly that store's one alarm. The store-based alarm queries, plan totals and plan indices all agree with the new fixture.